The question-making screen's title shows the wrong group number. When it is opened for group 2, the title should read "002组出题页", but it reflects whatever the group id field held before the intent was read. The heading should match the group being edited.

Right now initRootView sets titleTv from id as soon as the views are bound. id is only assigned in initView, from the "gid" intent extra with a default of 1. initRootView probably runs before initView in the base activity's lifecycle, which I still need to confirm in BaseActivity. If so, the title is built from the field's initial value, which is probably 0, instead of the requested group. The text is just "00" concatenated with the number, so a wrong id shows up directly in the heading.

The smallest fix is to move the setText call into initView, right after id is read from the intent. I could instead read the extra earlier, in initRootView. But keeping all intent handling in initView matches how the class already splits its setup. The submit visibility and the RecyclerView setup stay where they are. A test should open the activity with gid 2 and check that titleTv reads "002组出题页".